The track-info callbacks refer to dialogs by the bare numbers 3 (the lookup/progress dialog) and 2 (the track-info dialog). Nothing in those calls says which dialog is meant, and the same numbers are repeated in many classes, so a renumbering could easily miss one. The calls should refer to these dialogs by name, from one shared place.

In this listener, onResult first calls outer.removeDialog(3) to close the lookup dialog. It then clears playback, fills in infoTitle and the other fields, sets trackInfoShown, stops playback and finally calls outer.showDialog(2). The only hints about which dialog each number means are comments in some of the sibling classes ("Dialog 3 is shown while the track info loads", "Close the progress dialog"). The cause is plain: the dialog ids are literals repeated across many listener and runnable classes.

I'll point every call at named constants on AudioplayerBase, DIALOG_LOOKUP for 3 and DIALOG_TRACK_INFO for 2. A local constant in each class would only copy the literal again. The values must stay 3 and 2, because whatever code creates and handles dialogs by id probably still switches on those numbers, and I need to check that. The order of the calls stays as it is, including stopPlayback running after the views update. All the sibling $17/$18 classes, TrackInfoListener and ResetTrackRunnable get the same change. A test should confirm that both constants equal the old ids and that this listener still removes the lookup dialog and shows the track-info dialog.